The cart panel opens the checkout screen by naming the activity in a string path. A typo, rename or move of that class is only caught when a cashier taps checkout at runtime. Opening checkout should instead refer to the checkout activity type itself, so the compiler checks it.

Today ShoppingCarFunExt.start() sets running to true and calls startActivityForResult with ActivityNavigator.intentFor(activity, "activity.checkout.newDesign.CheckoutNewActivity") under REQUEST_CHECKOUT. The target is a relative string that ActivityNavigator probably resolves to a class at runtime, so the compiler knows nothing about it. The same string is repeated in QuickShoppingCarList, and other navigators such as PayNavigator and LoginNavigator open their screens the same way. I use the intentFor overload that takes a Class and pass CheckoutNewActivity.class, with the import added. I could keep the string and add a constant for it, but that still fails only at runtime.

Everything else in start() stays as it is: the running flag, the request code, and the result path. The other string call sites get the same treatment so the pattern is consistent, and I still need to check whether the string overload remains in use anywhere. A test should check that start() launches an intent whose component is CheckoutNewActivity and uses REQUEST_CHECKOUT.